In a local playlist, tapping a song's 移除 deletes it immediately and silently. There is no message, and there is no way to get the song back if the tap was a mistake. Removing a song should show "已移除“<title>”" with a 撤销 action. Undo should restore the song to its previous place, so an accidental tap costs nothing.

Today the playlist screen in CompatUtil keeps a rememberCoroutineScope. Its 移除 button launches a block that filters the entry out of the composition-time `entries` list, renumbers the rest, calls replaceEntries, and then renames the playlist to mark it changed for sync. Nothing tells the user, and nothing can put the song back. SwitchLambdaLeftover already has a kind 8 that does remove-then-notify. I'd rather move that kind into SwitchLambda with real types (PlaylistEntry, MessageHost) than extend the inline lambda, because the same message host and 撤销 pattern is already used elsewhere.

Removal reads the entries from the dao when it runs, not from the snapshot held by the composition. Undo reinserts at the old position, clamped to the list size, renumbers, and re-marks the playlist for sync. If the playlist is gone, both paths stop before the rename.

The test should create a one-song playlist and tap 移除. It should then wait for both the message and an empty entry list, tap 撤销, and check that the entry's songKey comes back and the title reappears on screen.